When a library item finishes downloading, it keeps its "in progress" state. When the library is read again, the item can still look like it is downloading, and an issue that is now complete may not open. A finished download should be recorded as no longer in progress, in memory and in storage.

Right now onItemDownloaded only posts a DownloadEvent and a ChangeEvent and notifies common.DownloadManager. It never clears bit 2 of item.flags, the in-progress bit that queueDownload sets. So the item stays marked as in progress. Once that bit is clear, a later read of the library takes the item from the database, which means the stored state also has to be correct. I call MyLibraryItemDbAdapter.updateState with the flags minus bit 2 and item.issueKey first, and then clear the bit on the in-memory item. Listeners that react to the events then see the settled state, and a reload reads a row that matches it.

NewspaperOpener now checks issue.hasDownloadFlag() where it used to call isDownloaded(). The opening decision therefore depends on these flags, so this update has to happen before the events go out. I still need to check that nothing else clears or resets bit 2. A test should pin down three things: after onItemDownloaded, bit 2 is clear in memory and in storage, the other bits are unchanged, and both events are still posted.